In ImageActivity, the colour-filter strip is called editList, with an adapter named editAdapter. The frame strip is called filterList, but its adapter is a FrameAdapter. These names mislead anyone reading the code or the tests. Each list and adapter should be named for what it actually shows, and behaviour should stay the same.

Right now ImageActivity binds the FilterAdapter to a RecyclerView field named editList, found by the editList resource id. It binds the FrameAdapter to a field named filterList, found by the filterList resource id, and holds that adapter in a field also named filterAdapter. So "filter" points at frames. PhotoCanvas's undo path reaches into editAdapter to restore the selected colour scheme. I'm renaming along the actual meaning: editList becomes filterList, editAdapter becomes filterAdapter, the old filterList becomes frameList, and the frame adapter becomes frameAdapter. The layout managers get matching names too. Because the names are swapped rather than simply changed, every use has to move together, or an old name will quietly point at the wrong list.

That means the ResourceIds constants and the layout ids need updating as well. The layout XML still needs a look to confirm frameList exists and filterList now sits on the filter strip. PhotoCanvas needs its reference updated, and so does ImageScreenTest. In the test, the colour-filter case must click a row in filterList and check filterAdapter.selectedIndex after undo. The frame case must iterate frameList.